When someone logs in to an existing account on a new or reset device, their progress does not come with them. The server already keeps the account's profile and the app fetches it at login, but the device keeps its fresh local state. Goals, game levels, best and last scores, high scores, workout days, streak, Blox event levels, age and gender all stay as they were on the new device. A returning user should see their own progress after logging in, without losing anything already played locally. Goals also need to reach the server so they can travel with the account.

Today `syncProfile` in `AuthApplication` receives the fetched `RemoteProfile`, the status and an `isNewLogin` flag. It only uses them to call the update-subscription endpoint and report success or failure to the callback. Everything else in the account goes unused. The profile already carries goals, levels, stats, last stats, scores, workouts, event levels, max streak, age, gender and a subscription record. So the missing piece is applying it to the local `PlayerManager` and `UserManager`.

I'll do this only when `isNewLogin` is true, and before the subscription request starts. A routine sync happens on a device that already holds the newest local progress, so pulling the server copy back in there gains nothing and risks overwriting fresher data. Applying before the request means the progress lands even if the subscription call later fails. That matters because the two concerns are independent. I'll keep the work in a private `applyProfile` so `syncProfile` stays readable.

The main decision is merging versus replacing. The fresh device may already hold a few minutes of play from setup, so a blunt overwrite would throw that away. Game levels and last scores should take the account's values, since they describe "where you are". Best scores, event levels, day counts and the streak should only go up. For best scores and event levels I'm relying on `updateBestScore` and `updateEventLevel` to keep the higher value; that probably holds, but I'll check it. For the streak and the workout day counts I take `Math.max` explicitly against `getMaxStreak` and `getDayCount`. High scores go through `addHighScore`. Afterwards one `savePlayer` call persists it all, rather than saving per item.

There are several edge cases:
- Workouts arrive dated year-month-day, but the player keys days as day-month-year. I'll split on "-", reorder, and skip any date that doesn't split into exactly three parts rather than store a malformed key.
- Empty goals must not wipe out the goals the user just picked during setup, so goals are applied only when the list is non-empty.
- Likewise, age is applied only when greater than zero, and gender only when non-empty.
- The subscription record can be null. When present, its fields are copied onto the player's remote-subscription setters as the server gives them.

The server can only return goals if it receives them. So the upload in `PlayerManager` that builds the `scores=…&maxstreak=…` query needs to append the goals string too. Without that, an account's goals would never round-trip. The server side probably needs to store and return them as well; I'll confirm.

For tests, the interesting case spans two devices. In `AccountTest`, one method plays Card Memory as a new user, notes the memory score the stats tab shows, and signs up. The next method starts a fresh app against the same kept back end. That needs a fixed method order and a static holder for the backend and score. `ScoresTest` gets a public `playCardMemory` helper and a public `texts` helper for this. The fresh device walks setup choosing different goals, then logs in. The test should check that the stats tab shows the earlier memory score and that the account's goals replaced the setup goals. Ideally it also checks that nothing already higher locally is lowered.